The credit-parsing and session-request code in ClientRouting is hard to read. It has an unclear local name (`VA`), a misspelled parameter (`pushTokenthe`), a nested float cast for the credit value, and result codes built by turning a constant into its value and straight back. There are also statements whose results are thrown away, including an else branch that does nothing. I'd like this tidied so the intent is clear and future edits are less error-prone. Behaviour must not change: the same credit values, the same result codes, and the same reserve call when a contact key is missing.

The credit parser takes the first line of the response and splits it on ";" into an array named `VA`. It keeps the first field and parses it into `lCredit`. A positive value is stored via `setCredit((float) ((float) lCredit / (float) 100))`. Otherwise the prefixes -11, -24 and -25 each pick a result code through `ResultCode.fromValue(ResultCode.X.getValue())`. `sendRequest` takes a parameter spelled `pushTokenthe`. In the session path, when the contact key is empty, `reserve(...)` is called and `.getValue()` is taken on its result and discarded. The matching else branch does nothing except evaluate `ResultCode.OK.getValue()`.

The fix is renaming and simplifying in place, not restructuring. I'll rename `VA` to `creditFields` and the parameter to `pushTokenType`. A Java parameter name isn't visible to callers, so no other file needs to change. `lCredit / 100f` promotes the long to float and divides in float, which is the same arithmetic as the explicit casts. Assigning `ResultCode.NoCredit`, `InsufficientCreditExpired` and `DailyLimitExceeded` directly is clearer than the round trip. It is equivalent only if `fromValue` gives back the same constant for each value. If two constants shared a numeric value, `fromValue` could return a different one, so I still need to check the enum before relying on this.

In the reserve branch I keep the `reserve(...)` call itself, because its side effects are the point. I drop only the trailing `.getValue()` and the empty else. The existing comment already says the result is discarded. `getValue()` on `OK` is probably a plain getter, but I should confirm it has no side effects before deleting it. I'm not touching the try/catch around parsing or the positive-value condition. Those are outside what I'm changing.

Tests should pin down the following. A response starting "1250;" sets the credit to 12.50. Responses starting with -11, -24 and -25 produce NoCredit, InsufficientCreditExpired and DailyLimitExceeded. Another non-positive value leaves the code as it was. When the contact key is empty, `reserve` is still invoked once with the same arguments.